Request codes for permission prompts and activity results are bare numbers scattered across the launcher: 28 for location, 58 for picking the photo folder, 50 for gesture actions, 36 for storage, 21 and 57 for directory access. The sender and the handler each repeat the literal in their own place. If one side changes, the result is silently dropped. Each code should be defined once and shared by every caller and handler.

In this utility class, getLocationPermission asks EasyPermissions for location with the literal 28, and WeatherSettings.onPermissionsGranted matches that same 28 to retry locationClick. openImageFolder starts ACTION_OPEN_DOCUMENT_TREE with 58, and MainActivity presumably checks for 58 in its result handling. Nothing ties each pair together, and the Javadoc comments repeat the magic numbers. I'm naming them in a shared LauncherConstants class in the util package, next to LauncherUtils and LauncherPreferences. The other candidate home is MainActivity, which already holds LOCATION_PERMISSION and STORAGE_PERMISSION. I'm not using it because adapters and fragments would then depend on an activity only to get integers.

The values have to stay numerically identical, so that MainActivity's handler for the folder pick still matches. I still need to check that MainActivity itself uses the constant rather than a literal. The same treatment applies to 50 in GestureListAdapter and GestureSettings, to 36 in FullScreenViewActivity, and to 21 and 57 in FileExplorerFragment. I also need to check that no two constants end up with the same value within one activity. Because the codes are compile-time constants, they stay legal as switch case labels. A test should pin down that each request and its matching handler agree on the code, so that the location grant still triggers locationClick.